On the 调刻 tab, several things misbehave. The recommended-ads carousel keeps auto-scrolling after the fragment is destroyed, and its auto-play stops or restarts depending on which page index is selected rather than on whether the user is touching it. Rebinding the list stacks duplicate page listeners on the pager. The back-to-top button jumps straight to fully visible instead of fading in with scroll. A failed load-more, whether from a network error or a bad response, leaves the page counter advanced and the footer stuck in its loading state, so the next attempt skips a page. These should all behave sensibly.

Right now `lunBoTask2` is started from the ViewPager callbacks and nothing stops it when the fragment goes away. The timer keeps firing against a dead view hierarchy. I'll override `onDestroy`, call super, and stop the task if it is non-null. It can be null because the ad row may never have bound.

The carousel control is in the wrong callback. `onPageSelected` uses the page index as if it were a scroll state: landing on page 0 restarts the timer, landing on page 1 stops it, and every other page leaves it alone. That's arbitrary. What I want is for a drag to pause auto-play and the pager coming back to rest to resume it. So the switch moves into `onPageScrollStateChanged`. It keys on `ViewPager.SCROLL_STATE_IDLE` to start and `SCROLL_STATE_DRAGGING` to stop, and settling does nothing. `onPageSelected` becomes empty. The holder gets rebound and a new listener is added each time, so I'll call `clearOnPageChangeListeners()` before adding. Otherwise old listeners would each start and stop the timer. If other code registers listeners on this pager, clearing would drop them too, so I should check that.

The fade for `toTop` is a plain unit mismatch. `View.setAlpha(float)` expects 0 to 1, but the code passes `(int)(255 * scale)`. Any scroll past 1/255 of the window makes the alpha 1 or more, so the button is fully opaque almost immediately. Passing `scale` directly gives a real fade, and it matches the `0` and `1.0F` used in the other branches.

For paging, `pageNo` is incremented before the request goes out. On a network failure the current code only clears the refresh indicator and shows a toast. In `onErrorResponse` I'll decrement `pageNo` and reset the footer to `LoadingFooter.State.Normal` when `!isFirst`, so a retry asks for the same page. The parse-failure catch block is empty today, so it gets the same treatment. There I'll reset the footer unconditionally, which is harmless on a first load. On a first load `pageNo` isn't touched, because that path presumably sets the page itself.

To test this, I'd make a load-more fail with a network error and check that the next scroll requests the same `pageNo` and the footer shows Normal. A malformed response should do the same. Dragging the carousel should hold it still until release, and then auto-advance should resume. Destroying the fragment should stop any further ticks. Refreshing or rebinding several times should leave the pager with one listener. The button's alpha should rise linearly from 0 to 1 across `height`.